The order screens in the screensaver customer-info activity still call the HTTP request builder and the response through single-letter methods (a(true), a(json), response.b()). This cannot be read or checked: it is unclear which call splices the URL and which sends the JSON body, and a library update could quietly break them. These calls should use the library's documented names, matching how the other activities are being moved over. The order-info load, order submit and verification-code requests must keep working as they do today.

In this activity, three requests go through OkGo.<String>post: orderInfoUrl, submitOrderUrl and checkCodeUrl. Each tags the request and then calls a(true) and a(json) on the builder. In onSuccess, each one parses response.b() with Gson. Because both builder calls share one name, I can only tell them apart by argument type. The boolean one is probably the URL-splice switch, and the string one is probably the JSON body upload. The same flow in UCLxCodeActivity and the PbEnter/PbUnit upload activities is moving to isSpliceUrl(true), upJson(json) and response.body(). That confirms the mapping. I'll use the same names here so that every caller reads alike.

The fix is only a rename. I keep the call order, the tags, the DialogCallback constructors (with and without the trailing true), and the status handling after parsing exactly as they are. One thing I need to be careful about is the accessor on Response. In those other activities the old body accessor was response.a(), but here it is response.b(). So I won't assume a mechanical swap from a to body. What I want is whatever returns the raw body string, which is body(). The orderInfo assignment still goes into the field, because fillCustomerInfo reads it. The null checks on the parsed beans also stay as they are.

Other files in the project probably still use the short names. They will need their own pass, and I also need to check that the OkGo version on the classpath exposes isSpliceUrl, upJson and body with these signatures. To test this, each of the three calls should be exercised against a mocked server. The check is that the request carries the JSON body with the splice flag set. The parsed bean should also go down the same 200/499/other branches as before. One case to cover is an empty body, which should still produce a null bean and so skip handling.